The shared base class for our list/grid adapter items is named `Skhfa`, which says nothing about its role. That makes every adapter item, including `ChatMessageItem`, harder to read. Please give it a descriptive name and update every subclass to use it, with no behavior change.

`ChatMessageItem`, the abstract base for chat page items, extends `Skhfa<ChatMessage>`. The base class's own doc comment describes it as keeping the bound root view and letting ButterKnife bind the subclass's annotated fields. It implements `AdapterItem<T>` and holds a public `rootView`. The name is unclear and tells a reader nothing. I'll rename it to `BaseAdapterItem`, keep it in the same package, and keep its body and generic parameter as they are. That makes this a pure rename.

Every subclass has to change its import and `extends` clause together with it. That includes `ChatMessageItem` here and holders such as `PhotoHolder`, `ChatActionItem` and `UserItem`. `PhotoGridHolder` uses the raw type and stays raw, since changing generics is out of scope. I'll search the project for any remaining `Skhfa` references, for example in reflection-based lookups, ProGuard rules or other modules, because a miss would break the build or show up only at runtime. A clean compile plus a smoke test that a chat screen still binds its views should be enough.